The generate-history list fragment no longer compiles against the shared utilities and adapter API. Screen-size helpers now live in the consolidated device utility class, and list adapters now take their data through the common item-setting method. The fragment needs to follow those renames so it builds again. The back-to-top button and the empty-state toggling must keep working as they do now.

Right now GenerateHistoryListFragment reads the screen height from DisplayUtils. It uses that value in the scroll listener to decide when to show btnGotoTop: the button stays GONE while totalScrollOffset is at most half the screen height, and becomes VISIBLE past that point. In onHistoryChanged it passes a copy of the history list to adapter.setData. The shared code is being unified across fragments. The sibling record-list and video-select fragments are moving to DeviceUtils.getScreenHeight, and adapters are moving to a common setItems method. The old names will probably disappear, so this fragment has to change with them.

The fix is to swap the import and the call to DeviceUtils and to call adapter.setItems with the same defensive ArrayList copy. I'm not adding a local alias or wrapper, because the other fragments call the new API directly. The half-screen threshold, the scrollThreshold gating and the empty or INVISIBLE visibility logic all stay exactly as they are. I still need to confirm that the history adapter's base class really exposes setItems with a list parameter. A test should check that an empty list shows lyEmpty, and that the button appears only after scrolling more than half the screen height.